The vertical frames fragment gets its frame data store by calling straight into the app's generated singleton component from `onAttach`. That ties the fragment to one specific component class and sidesteps normal injection. The other editor fragments (effects, crop, save, filter) are being moved off this pattern too. This fragment should receive the same frame data store through the project's shared injecting fragment base, with no manual component lookup.

Today `BaseFramesVerticle` extends plain `Fragment`. In `onAttach` it calls `super.onAttach`, then assigns `frameDataStore` from `DaggerMyApp_HiltComponents_SingletonC.singletonCImpl(context).frameDataStoreProvider.get()`, and then casts the context to `Activity` inside a try. The manual lookup is the problem: it hard-codes the component class and its provider name into the fragment. I'll make the class extend the shared base `Hilt_BGPacks`, passing 16, and drop that assignment and its import. The sibling fragments already take distinct arguments (7, 9, 13, 26, 27), so each one gets its own value. What the number selects is unclear to me, so I'll check it matches what the base expects for this fragment.

I keep `super.onAttach(context)` first so the base's work runs before the Activity cast. The rest of `onAttach` stays as it is. I still need to confirm that the base actually fills `frameDataStore` for this fragment, and that the field's declaration is compatible with being injected. A test should attach the fragment and assert that `frameDataStore` is the same singleton instance the activity sees, and that `mActivity` is still set.